The work-detail request in FragmentBase wraps its success and error lambdas in explicit casts to Volley's listener interfaces. The casts add noise and require an import used only for them. The goal is plain lambdas whose types are inferred, with the same request behaviour.

Right now the call that fetches `detailURL` as a `WorkDetail` passes its callbacks as `(Response.Listener<WorkDetail>) response -> …` and `(Response.ErrorListener) error -> …`. Those casts are the only reason `com.android.volley.Response` is imported here. They change nothing at runtime. The request constructor's parameter types, together with the `WorkDetail.class` argument, probably give the compiler enough to infer both lambda types. I'll drop the casts and the import and keep the lambda bodies exactly as they are: dismiss the progress dialog, log, check for a "success" result, or show the message.

The risk is overload ambiguity. If the request class has more than one constructor taking two functional parameters in that position, removing the casts could break compilation. I need to check the request class's constructors, and the build should confirm it. There is no behaviour change to test. I'll compile, and run a quick manual check that both the success and the error callback still fire and dismiss the dialog.